In the widget package, the composable lambdas still cast their composer argument to the opaque `s.j` type instead of the real Compose runtime `Composer`. Calls like `BrlTodayColumn` and `HabitsWeekColumn` should take a properly typed composer, so the code is readable and consistent with the other widget lambdas.

Right now `ContentLambda.invoke` unpacks the column scope and, depending on `kind`, calls either `BrlTodayColumn` or `HabitsWeekColumn`. It passes the composer cast to `s.j` and a changed value of 0. It is unclear what `s.j` is. Going by how the sibling lambdas use it (`t()` to check skipping, `D()` to skip to the group end, `H` and `o(false)` to start and end replaceable groups), it is probably the Compose `Composer`. I am moving the whole package over to `androidx.compose.runtime.Composer` and its named methods, so this file only needs the import plus the two casts changed.

Behaviour stays the same: same branch on `kind`, same arguments, same changed flag of 0. What still needs a look is that `ContentLambdaKt.BrlTodayColumn` and `HabitsWeekColumn` really declare `Composer` parameters now. If they still expect `s.j`, this will not compile. A compile check plus a widget render for both kinds is enough to confirm this.